The red packet click handler opens its lottery and animation dialogs through MainApplication.getInstance2(), an accessor the Application class no longer offers now that it exposes a single getInstance(). The handler needs to keep working with the current Application class so the project compiles and the dialogs still open.

Right now RedPacketClickListener builds a Bundle with lotteryCount (minTaskCount minus completeTaskCount) and price. It then calls DialogHelperActivity.start with MainApplication.getInstance2() as the context, picking FloatAnimatorDialog in one branch and FloatLotteryDialog in the other. MainApplication is being reshaped. It keeps a static instance that is set in onCreate before super.onCreate(), and it exposes one static getInstance(). The getInstance2 name is going away, so this file has to follow. The same rename is happening in AdsShowHelper, RNMainActivity and CashActivity.

Both branches should pass getInstance() and change nothing else. The bundle keys, the dialog enums and the event_red_packet_page_show log stay as they are. I am not switching to the view's own context, because that would change which context the dialog activity is started from. That is a separate decision and I don't want it mixed in here. Since instance is assigned in onCreate, a click always happens after it is set, so null should not be a problem. A test should click in each branch and check that the right dialog enum is started with the correct lotteryCount and price.